The helper that turns a numeric hobby code into its display label is called `getStatusString`. The name suggests it returns a status, so anyone reading the profile, friend-info, nearby-people or hobby-picker screens has to look it up to learn it returns a hobby name. Rename it to say what it does, without changing what any screen shows.

In `HobbyConstant`, `getStatusString(Integer code)` subtracts `FIRST_CODE` from the code. If the resulting index is out of range of `HOBBYS` it returns an empty string, and otherwise it returns the matching name. The modify-profile screen calls it twice. Both places split `mHobbyStr` on commas, convert each part to an integer, and join the labels with tabs, with no tab after the last one. Friend info, person info and all three nearby-people screens join labels with two spaces. `PersonHobbyActivity` calls it in reverse, matching a saved name against each code's label to preselect up to three buttons.

I'm renaming the method itself to `getHobbyName` instead of adding a wrapper and deprecating the old name. There are at most two callers per screen, so updating them all at once keeps a single entry point. The method body and the empty string for unknown codes stay as they are, so labels and separators on every screen are unchanged. The new name must not collide with an existing method in the class, and other callers, including the files not covered here, still need a search. A test should check that a valid code still maps to the same name and that out-of-range codes still give an empty string.